In the GPS attachment parser's loop over base-station sub-items, the two values read at the top of each item are held in locals called `type0x09` and `e2name`. The first is actually the ID of whichever sub-item is being read, not specifically 0x09. The second is that item's data length. These misleading names make the switch over sub-item IDs hard to follow and invite mistakes when new cases are added. The locals should be renamed to say what they hold. Decoded output and labels must stay exactly as they are.

Inside the while loop that walks the attachment bytes until `feEnd`, the code reads one unsigned byte, reports it as "基站数据附加ID", then reads an unsigned short. It switches on the byte to handle cases 0x08, 0x07, 0x09, 0x02 and a default that reads and discards bytes. The byte is stored as `type0x09`, which suggests it is always 0x09, but it is the selector for every case. The short is stored as `e2name`, which says nothing. The comment under case 0x07 states that the 2-byte value is the data length for that and the following sub-ids. The default branch also allocates `new byte[e2name]` and reads that many bytes. So the value really is the sub-item's length.

I plan to rename them to `subItemId` and `subItemLength` and use the new names everywhere they appear in the loop. That covers the switch selector, the `successAnalysis` calls, the `analysis` calls that take the length as a byte count, the byte array allocation in the default branch, and the `successNoAnalysis` call. A smaller option would be to add a comment next to the old names. That leaves the confusing identifiers in place at every use site, so renaming is clearer. Pulling the per-item handling into a helper would also be possible, but it goes beyond what's needed and risks changing behaviour.

Case 0x08 is slightly different. It reads a version byte and loops over the WiFi entries given by the low nibble. The short there is only passed to `successAnalysis` for display. Calling it `subItemLength` still matches the loop's structure, and I'll leave that case's logic untouched.

Both variables are declared inside the loop body, so nothing outside the block refers to them and no other code needs to change. The string labels and the numeric arguments stay the same. A regression test should decode a sample 0x0200 message whose attachment includes each of the sub-ids 0x08, 0x07, 0x09 and 0x02 plus an unknown one. It should check that the analysis records and reader positions are identical before and after the rename.